Visualizers in the app hold on to the audio session after they stop being on screen. Switching from one visualizer style to another, leaving the visualizer page of the main pager, or closing the full-screen visualizer activity leaves the old Visualizer object alive and enabled. These are a scarce system resource, and leaked ones can block new visualizers and waste power. Every visualizer that is no longer displayed should be released, and tests should confirm this in each of these three cases.

Today the tests only check which view class sits in the visualizer holder after tapping visualizer_top or visualizer_next, and that the full-screen activity finishes on close. Nothing asserts that the Visualizer behind the previous view is let go. So a BaseVisualizerView can be swapped out, the pager can move away from page 3, or Visualizer_Full_Activity can be destroyed, while its Visualizer stays alive. The fix in the app code probably sits in the view or fragment lifecycle, for example in detach or destroy callbacks. I still need to find where each view builds its Visualizer to be sure every path calls release.

To observe release in tests I rely on the fact that a released android.media.Visualizer throws IllegalStateException from getEnabled(). A small helper turns that into a boolean, which is simpler than tracking state by hand. The tests should pin down three things. First, the visualizer captured earlier is released once visualizer_top replaces it. Second, after visualizer_next, the shown view's Visualizer (pulled out via visualizerOf) is released when the ViewPager moves to item 0 and the looper idles. Third, in the full-screen test I keep the ActivityController instead of calling get() straight away. That way I can call destroy() after the close click and then check that the layout's child visualizer is released. Calling finish() alone does not run onDestroy under Robolectric.